The negotiation header's attribute modification-type map is cached on the first call and then returned for every later call, whatever process type key is passed in. So a negotiation under one process type can get the modification rules of another. The lookup should return the map that belongs to the requested process type key, and it should still avoid recomputing that map on every call.

Right now `oAttrModTypeMap` starts as null in the initialisation block. `getAttrModTypeMap(oEnv, sProcessTypeKey)` fills it with one call to `YCPStatusModification.getAttrModTypeMap` the first time through, and after that it ignores `sProcessTypeKey`. The existing comment says this outright: the map is cached "regardless of the environment or process type key passed." That is the bug. The first process type to reach this method decides the modification types for all others. The check-then-assign is also unsynchronized, so two threads can race on it, though the outcome there is only a redundant computation.

I'll keep the field and make it a map keyed by process type key, each entry holding the computed map. I'll initialise it to an empty `HashMap` where it is currently set to null. The lookup and fill will happen inside a block synchronized on that map, which is always non-null now, so each key is computed at most once and there are no concurrent `HashMap` writes. The environment is still not part of the key, and the comment will say so. A null key works as a `HashMap` key. The one snag is that if the computed map is null, it will be recomputed on every call, which is the same as today. A test should call the method with two different process type keys and check that each gets its own map, and that a repeated key returns the identical cached instance.